When several payment orders are created in a row, only some of them learn that the payment plugin has loaded. An order created while the plugin is still loading, or after it has already loaded, should still get its load result callback once, with the value 0. Without it, that caller waits forever before it can pay.

The load result probably reaches only the notify of the order that started loading the plugin. A later FreePayment either finds a load already running and never hears when it finishes, or finds the plugin ready and gets no callback, because nothing loads again. That part of FreePayment still needs a look. Delivery should not depend on timing. I plan to keep the notifies that arrive during a load and tell each one when it ends. An order that arrives after the load should get the stored result posted on the main looper, not called in its constructor. That matches the asynchronous path, so callers see the same ordering either way.

A failed load should probably reach every waiting order too, in line with pluginThatCannotBeLoadedIsReportedAsFailure. Each notify must be called exactly once. The new test builds a first order to start the load, whose results are ignored. It then asserts that an order made during loading gets just [0] after idling the looper, and that an order made afterwards also gets just [0].